SummaryChapterDeleteTest opens the work's summary screen with its own copy of the setup: it logs out, logs in as writer two with a token, waits for the logged-in status, starts the summary activity from a throwaway host activity, and builds the started activity. The chapter-editor route helpers already run this same sequence inside their open-chapter path. The two copies can drift apart if the login or launch steps change. I want one shared way to reach writer two's summary for a given work, used by the delete test and by opening a chapter, so the setup lives in one place.

Today ChapterEditorRoutes.openChapter does everything inline. It calls logout and loginWithToken("login-token-writer-two") on the UserManager from ServiceLocator, then uses waitUntil for UserStatus.LOGGED_IN. It builds a plain Activity as the writer hub and calls MelriDorSummaryInfoActivity.Companion.start(obriZa, false, null, false, writerHub). It then builds the summary from shadowOf(writerHub).getNextStartedActivity(). Only after that does it look up the chapter row and tap it. The delete test copies those steps line for line to reach the "a-draft" summary, then stops, because it works on the chapter list and does not open a chapter.

The clean split is to take the summary-opening half out of openChapter into its own static helper that returns the built MelriDorSummaryInfoActivity. openChapter then calls it before the row lookup, and the delete test imports it statically next to menu, rowOf and waitUntil. I keep the helper in ChapterEditorRoutes rather than in the test because openChapter already owns this sequence, and the test already depends on that class for its other routes. Making the test call openChapter is not an option, since it has to stay on the summary screen. The helper must not wait for any chapter title itself, because each caller waits for a different row. The delete test keeps its own waitUntil on "Chapter 1 First Light", and openChapter keeps its wait on the title it is given.

In the test, the summary is only used to find R.id.recyclerView, so I can chain the lookup straight off the helper's return value. After that the test no longer needs the imports for Activity, ServiceLocator, UserManager, UserStatus, MelriDorSummaryInfoActivity or Robolectric. The test's behaviour should stay the same: a declined delete keeps the chapter, and a confirmed one removes it. Tests that go through openChapter should still pass unchanged, which confirms the extraction kept the login and launch order.